The video player error screen still uses theme tokens with cryptic single-letter names: UefaTheme.sizes.a.e, UefaTheme.colors.d.d, colors.c.b, colors.a.s, typography.E, typography.Z and similar. Nobody can tell which colour, spacing or text style such a name stands for. That makes the screen hard to review, and it falls out of step with the rest of the app, which is moving to the semantic design-token scheme (spacing scales, elevation, neutral and brand colour groups, size-coded typography). The error component should reference those semantic tokens. It should look the same as today, with no change to layout or behaviour.

VideoPlayerErrorComponent is a Box holding a ConstraintLayout with three parts. The first is a description text centred in the parent, with an icon laid out relative to it. The second is a clickable "try again" row whose text and icon sit in a nested ConstraintLayout with an unbounded ripple. The third is a column of two rounded placeholder bars anchored to the bottom. Every visual value is pulled from the theme through opaque accessors: spacing from sizes.a.e, bottom padding from sizes.a.d, background from colors.d.d, description colour colors.c.b with typography.E, action colour colors.a.s with typography.Z, and the placeholder bars from colors.c.h. The layout is fine. What is wrong is only the naming: the tokens say nothing about intent, and the neighbouring screens are being moved to a semantic vocabulary.

I need to map each letter-coded token to its semantic counterpart. The mappings follow from how each token is used and from how the sibling screens are being converted. The general spacing becomes spacing.m, since other screens use spacing.m for standard horizontal padding. The smaller bottom padding becomes spacing.s. The full-screen background is an elevated surface, so elevation.elevation03. Secondary body text becomes neutral.text02 with s_150_System. The action label, its icon tint and the ripple colour all become brand.interaction, and the label style becomes s_110_SystemSemiBold, which matches the cancel/done actions elsewhere. The skeleton bars become neutral.ui01.

I could add aliases on the theme that keep the old letter names and point them at the new ones, or introduce component-local constants. Both keep the opaque vocabulary alive somewhere. The point is for call sites to read semantically and to share one naming scheme with the rest of the app, so I replace references directly and keep every other argument untouched. That covers the constraints, the fixed 12.dp heights, the 112.dp width, the 8.dp corner radius, the arrangement and the click handler.

The main edge case is consistency inside the clickable row. The ripple, the label and the icon tint all use the same colour today and must keep sharing one token, or the press feedback would clash with the label. The two placeholder bars likewise share a colour and must stay identical. I also need to confirm that each semantic token actually resolves to the same value as the old one. This is a naming change, not a restyle, and elevation03 versus other elevation levels deserves a careful check against the theme definitions. Other files still using letter-coded or older names such as colors.text.action need the same treatment, probably in the same sweep, and the old accessors can only be dropped once nothing references them.

For verification, a screenshot test of the error component is the right guard. It should capture the idle state and confirm pixel equality with the current rendering of the background, the description text, the action colour and the skeleton bars. A simple UI test should also confirm that tapping the try-again row still invokes onTryAgainButtonClick.